Several shared helpers the main screen relies on now expose plain properties where they used to have getter and setter methods, and the reverse for a couple of checks such as the device-empty test. The main activity still uses the old access style, so it no longer builds against them. It should read and write these values in the form they now have, with no change in behaviour. That covers the simulator check, the background flag, the bottom tab height, Bluetooth enablement and the system volume. It matters because the app cannot be built or shipped until these call sites line up.

MainActivity still talks to its helpers in Java accessor style. It calls AppInfo.isSimulator() and AppInfo.setBackground(...), AppUI.setBottomTabH(h), Lanleno.dev.bt.setEnabled(true) and getVolume(). It also reads Lanleno.dev.isEmpty as a property. Those helpers now expose isSimulator, isBackground, bottomTabH, isEnabled and probably volume as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter or setter by name. Meanwhile isEmpty is now a function on the device object, so reading it as a property fails. Every mismatched site is a compile error.

The fix is to adopt each member's current shape at the call site. I will not add shim methods back onto the helpers. The other files touched alongside this one, such as DeviceActivity, ServiceActivity, Connection, VolumeMainTab and Lanleno, are moving the same way: property syntax for AppInfo.isBackground, bt.isEnabled and onSystemVolumeChanged, and function calls for Lanleno.isConnected() and isEmpty(). Shims would leave two ways to reach the same value. The remaining files still need a sweep for leftover getX/setX calls on these members.

Behaviour should not move. In onResume and onPause the background flag is still set before the super call. Connection's retry loop and ServiceActivity's service start read that flag, so the ordering matters. In the simulator, the startup path still selects tab 4 and runs the warranty example, and checkPairedDevice still returns true early. An empty device still leads to selecting tab 0, unless the search tab is already pushed. onVolumeChanged still passes the volume as a Float to the optional callback. A build of the whole module is the main check. Beyond that, a test should confirm the background flag toggles on pause and resume, the Bluetooth-enabled path marks the adapter enabled, and the bottom tab height is recorded once after layout.